The wallet overview screen's activity-detail callback still takes the old `ActivityItem` type, while the wallet's recent activity is modelled as `FundActivity`. This leaves the overview out of step with the domain model. Tapping an activity should pass the fund activity the rest of the wallet code works with.

`WalletOverviewView` takes a `WalletOverview`, an `openFundDetail` callback for `WalletFund`, and an `openActivityDetail` callback typed `(ActivityItem) -> Unit`. It probably forwards that callback to `LastActivityCollectionView`. The activity model the wallet uses is `FundActivity`, and the old `ActivityItem` type no longer lines up with it. So the overview's callback type is now the mismatch. My fix is to change the import and the parameter type to `(FundActivity) -> Unit`.

Wrapping or converting between the two types inside the view would keep a stale type alive for no gain, so I am not doing that. Callers of `WalletOverviewView` that build the lambda, and `LastActivityCollectionView`'s own callback type, still need a look to confirm they pass `FundActivity`. Any navigation code that receives the item needs the same check. The main check is that the module compiles. A UI test could then confirm that clicking an activity row calls `openActivityDetail` with the matching `FundActivity`.